Today the simple upload test's main method always overrides the fasp2scp path with a hard-coded ASCP_PATH. On other platforms that path is probably wrong, so the test can fail to find the transfer binary. The override should apply only on Windows. Elsewhere the manager should find the binary on its own.

The main method of SimpleFileUploadTest calls Environment.setFasp2ScpPath(ASCP_PATH) before it starts SimpleFileUploadTestServer, which is the point of the comment about setting it before the server thread initializes the manager. ASCP_PATH is a single fixed value. It probably points to a Windows install location, so on Linux or macOS it would send the manager to a path that does not exist, instead of letting it use whatever default lookup it has. I want the override only where it is needed. The project already has a util package, and I expect MiscUtils there offers isWindows(), which I'd check before assuming. I'll import it and guard the call with it.

I'd rather not change ASCP_PATH into a per-OS table, because the test doesn't need to know non-Windows paths. The new download example calls FaspManager.getSingleton().init() without setting any path, which hints that the default lookup is meant to be enough. I still need to check how the manager resolves fasp2scp when nothing is set. The ordering has to stay the same: the guarded call must still run before s.start(). I would test this by running main on a non-Windows machine and confirming the upload proceeds without the override.